After the activity is recreated, for example when the screen is rotated, a push registration id that arrives later never reaches the page the user sees. It goes to the WebView of the destroyed first instance, so the page on screen never gets its push id. The visible page should always receive it.

In MainActivity.onCreate, the singleton is assigned only when it is still null, so the first instance is kept forever. getCordovaWebView therefore returns that first instance's appView even after a rotation has created a new activity with its own WebView. When GCMIntentService delivers the registration id, the guardarIdPush call goes into a WebView that is no longer on screen. Clearing the singleton in onDestroy would also be possible, but it would leave a gap in which it is null. Assigning singleton = this on every onCreate, right after init() has created appView, fixes the case that matters: the newest instance is the one on screen.

The existing registration test should also check that guardarIdPush('id-3') reaches the page. A new test should build the activity, recreate it, and confirm that the view CordovaActivity shows with id 100 is the same object as getCordovaWebView().getView(). Then, with the bridge open, delivering a registration should produce the guardarIdPush message. The test should compare by identity, not equality, so it proves the visible WebView is the one being used.